The presenter factories in the Bluetooth app, ShareTagPresenterFactory among them, are typed against unclear types: annotations `e_2`, `r_2` and `s_2`, an interface `h_2`, and a provider type `g7.c`. Nothing in the names says what these mean.

That leaves the factories hard to read. It also makes it unclear whether they fit a standard Dagger object graph, where factories are marked and implemented with Dagger's own types and take standard javax.inject providers.

Wanted: every presenter factory uses the standard Dagger and javax.inject types. They should keep building the same presenters from the same inputs.

ShareTagPresenterFactory is marked with `@e_2`, `@r_2` and `@s_2` and implements `h_2<ShareTagPresenter>`. It holds three public final `g7.c` fields: `modelProvider` for `TagListContract.Presenter`, `viewProvider` for `TagListContract.View2`, and `adapterProvider` for `ShareTagAdapter`. Both the constructor and the static `create` take those three. Per its comment, it builds the presenter and then sets the adapter field through ShareTagPresenterMembersInjector.

What these types are is unclear from their names. Going by how they are used, `h_2` is probably Dagger's `Factory`, and `g7.c` is probably a provider type. The three annotations most likely match `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

I could keep the odd types and add comments. A cleaner fix is to use the standard ones directly:
- import the three `dagger.internal` annotations and `Factory`;
- type the fields and both parameter lists as `javax.inject.Provider`, written fully qualified.

The fully qualified form probably keeps it clear of any other `Provider` name in the package. Construction logic, field names and argument order stay as they are.

The same edit applies to SelectCountryPresenterFactory, TemplatePresenterFactory, FeedbackPresenterFactory and MainPresenterFactory. MainPresenterFactory has only the model and view providers.

Several places still need a look:
- The `get` body must call a method that `javax.inject.Provider` has. If `g7.c` named its accessor differently, `get` has to follow.
- Whatever component calls `create` must now pass `javax.inject.Provider` instances.
- ShareTagPresenterMembersInjector probably takes the adapter provider too, so its parameter type has to match.

A test should check two things. First, `create` with stub providers gives a factory whose `get` returns a ShareTagPresenter built from the stubbed model and view. Second, the adapter field on that presenter holds the stubbed adapter.